The document-translation journey tests stop short of two screens users actually reach. In the side-by-side preview, tapping a page picture should open the enlarged single-page view, and nothing checks that this view opens and shows the picture. The "my documents" test reaches that page through an artificial route. It should instead get there the way a user does, from the add button on the document list with a translated document already listed. It should then open that document's preview and confirm the pages appear. Screenshots of both new screens are wanted.

Today the E1 path in this test class opens the side-by-side activity, HorizontalRenbeTecActivity, from the preview. It waits until at least two page pictures are loaded, takes a screenshot, then switches the preview to the translated view. The step where a user taps a page to enlarge it is never exercised. The E4 test is weaker still. It builds a DocumentActivity as a host and calls MyDocumentActivity.Companion.start on it directly. That proves the my-documents list renders, but not that the document list's add button leads there. The test stops at the list and never opens a document's preview.

For E1, the existing pictures helper already counts loaded page pictures under a view. What I lack is a way to get hold of one of them to click. I'll add a small recursive picture finder. It returns null when pictures reports zero under the root, and returns the root itself if its id is iv_preview_item_image. Otherwise it descends into children until one yields a result. Reusing pictures as the guard keeps the two helpers consistent, so the loop over children only runs when a match is known to exist below. The loop therefore needs no child-count bound, but it does assume pictures counts only views that sit under the same id. I'll check that before relying on it. Once the picture is clicked, I open the next started activity as HorizontalDocumentBigPictureActivity. I wait until bigPictureImg has a drawable and then shoot it as "e3-big-picture-" plus the document name. This all sits inside the same per-document loop, so every format gets the check.

For E4, I'd rather drive the real entry point than keep calling the companion starter. DocumentListActivity.Companion.start with FROM_DOCUMENT_PROFILE, launched from the application, gives the list screen. First I wait for the "minutes" row in rlDocumentHistoryList. That ensures the add button is being pressed beside an existing document, which is the situation the task describes. Then I click tvDocumentListAdd and expect MyDocumentActivity next. The existing assertions on rv_my_document_list stay as they are: the row appears, and no retry footer shows within the shorter wait. After that I click the row's tv_mydocument_item_preview and expect PreviewActivity. I wait until lrv_preview is shown and has at least one child, then take an "e4-preview" shot. The doc comment needs rewording to match, since it no longer describes the empty-list add page.

There are edge cases. The side-by-side picture may not be clickable until its bitmap is set. Clicking only after the pictures >= 2 wait covers that. The big-picture image loads asynchronously, which is why I poll for the drawable rather than asserting at once. The preview list in PreviewActivity may be laid out before it is visible, so I require both isShown and a child count above zero.

New imports are needed for HorizontalDocumentBigPictureActivity and PreviewActivity. DocumentActivity is probably still used elsewhere in the class, so I'll leave its import. I'll also confirm that the launch from the application context is recorded on shadowOf(app) the way I expect.

What the tests should pin down is this. A tap on a side-by-side page opens the enlarged view with an image. The document list's add button leads to my documents, which lists the translated file without a failure footer. That file's preview opens with pages rendered.